The main canvas class has several misleading names that make the input and splash code hard to follow. The field `keyCode` does not hold a raw key code; it holds the mapped action that stays in effect while a key or finger is down. The two splash sprites are named after a loading screen and a menu, but one is the logo animation and the other is the sound prompt. The thread entry is called `start2`, and there are leftover temporaries. Rename these so each name says what it holds, and keep the behaviour exactly the same.

Today the canvas keeps a static `keyCode` that `keyPressed` fills with `Screen.mapKey(key)` and that `keyReleased` and `clearInput` reset to -1. Every game tick the loop copies it into `action`. A pending touch overrides it and writes its own action into it, and a pending release clears it. So it is never a hardware key code. It is the currently held action, whether it came from a key or a touch. Calling it `keyCode` invites someone to compare it against raw key constants. I will rename it `heldAction` everywhere it appears, and update the loop comment that explains this to match.

The sprites have the same problem. `menuSprite` is built in `setScreen` for id 0 from `logoFile` with type 4, then painted and advanced on the logo splash, and it drives the two-second wait before moving to screen 3. `loadingSprite` is built from the same `logoFile` with type 2 and is painted on the sound prompt screen, case 1, where `dialogLines[2]` is drawn once it finishes. These become `logoSprite` and `soundPromptSprite`. The comments on `firstPaint` and `startTime` mention the sprite by name, so they change with it. Inside the touch handler, `zoneIdx` is also wrong. Its value is an action code, not a zone index, since zone 1 yields 2 and zone 3 yields 1. It becomes `touchAction`.

Two small cleanups come along with the renames. The static `textPath` is written once and read only in the next statement, which passes it to `Screen.split`. I will inline that call and drop the field, assuming a project-wide search finds no other reader. In the case 1/3 branch of the loop, `act` and `key` both start as `action`, and the first test checks `act == 12 || key == 0`. Folding this into a single `key` gives identical results because both variables hold the same value at that point.

`start2` becomes `start`. This is a public method and the MIDlet calls it, so that call site changes too. `Canvas` already has `showNotify` and `hideNotify`, but I see nothing on it named `start` that this could clash with. The only risk is another caller still using `start2`, and the compiler will catch that.

I am choosing renames over restructuring. I could merge the key and touch paths into one input object, but that touches the ordering between `touchPending`, `releasePending` and the held value. The current comments state that behaviour on purpose: a touch wins over a held key, and any key release clears the held action even if another key is still down. Renaming alone leaves every assignment and condition exactly where it is.

No behaviour should change. The useful checks are regression checks. A pressed key repeats as `action` each tick until released. A touch in a zone sets `action` to that zone's code and persists until release. A touch outside every zone leaves earlier state alone. The logo still advances to the intro two seconds after its animation ends. The sound prompt still shows its text only after the sprite finishes. The loading text still comes from a random offset in the 497–511 range and is split on '|' at width 400.